The kana "mark as easy" tip no longer compiles. It still calls a generic `put` on the preferences and passes `onConfirmClick` and `cancelText` to `showConfirmDialogWithDefaults`, and these no longer match the shared helpers. The helper should build again and behave exactly as before: ask once, then act directly.

Right now `checkIfShowKanaEasyTips` reads the show-tips flag. If the flag is set, it clears "key_kana_show_easy_tips" using `prefs.put` and then opens the confirm dialog. The dialog gets `onConfirmClick` and `cancelText`. If the flag is not set, it runs `checkedAction` directly. Other callers across the app are moving to a single parameter set for `showConfirmDialogWithDefaults`: `message`, `positiveAction`, `positiveButtonText` and `negativeButtonText`. They also write booleans with `putBoolean`. This file has to follow or it won't build.

I'll switch the import and the call to `putBoolean`, and rename the two dialog arguments. The message text and "取消" stay the same. The flag is still cleared before the dialog shows, so cancelling still means later calls skip the prompt. I'm leaving that behaviour alone and only aligning the call shape. A test should pin three things: the first call shows the dialog and clears the key, confirming runs `checkedAction`, and a second call runs the action without any dialog.